The wave spawner offers no way to ask how many zombies of the current round still have to spawn. The HUD or round logic needs that count, which should drop to zero once the last zombie of the round is out. It also has to build against the renamed unit members.

WaveSpawner already keeps a remainingToSpawn counter internally, but it only exposes getWaveNumber and getSpawnSource. Callers that want to show or react to how many zombies are left in the round have nothing to read. The simplest fix is a plain getter that returns remainingToSpawn directly. I'm not adding a second counter or deriving the value from the zombies list, because that list holds units already spawned, not pending ones. I'll document the getter as returning 0 once the last spawn is out. I should still check that remainingToSpawn really reaches exactly 0 and never goes negative, and what it holds right after endRound clears the round.

At the same time, the unit API is being reshaped elsewhere. The particle's unitIndex field becomes slot, and getAnimation becomes getRenderer, which is what gets freed back to Pools during cleanup. The weapon classes now take Unit rather than Sentry. The spawner has to follow those renames so it still compiles. A test should check that the count decrements on each spawn and reads 0 after the final one.